The selected-images adapter used by the photo-upload screens is moving to Kotlin. The activities that open the image preview still use the old property-style access to its image list. That access must keep working so the preview gets only the real images, without the "add" tile.

Here two adapters, adapter and adapter_test, hand their image list to ImagePreviewDelActivity through `images` property syntax. That syntax resolved to the Java getter. In the new Kotlin ImagePickerAdapter, getImages() and setImages() are ordinary functions, and Kotlin gives no synthetic property for Kotlin-declared getX and setX. So `adapter?.images` no longer resolves, and each call site has to call getImages() directly. Other screens need the same switch, including the setter uses in SignActivity.

I could declare a `var images` with a custom getter and setter so callers stay untouched. But the getter returns the list without the trailing add tile, as a copy only when the tile is present, while the setter copies its input and may append a tile. A property whose read differs from its write is misleading, so explicit functions read more honestly.

The cast to ArrayList still holds, because both branches of getImages() return an ArrayList. A test should check that the preview extra has the image count without the add tile.